The chat page's message input is a plain Material text field with its own placeholder, so it does not match the multi-line message field used elsewhere in the app. That field already has the app's hint styling, and its hint disappears as soon as the first character is typed. The chat page should use that same field so the input looks and behaves consistently. Sending must keep working as it does today: the Send button stays disabled for blank text, and the field clears after a message is sent.

Right now `ChatPage` holds the draft in a delegated `var text by remember { mutableStateOf("") }` and renders a Material `TextField` with `Modifier.weight(1f)` and a placeholder built from `R.string.message`. The Send button passes `text` to `SendMessageReference(chat)`, clears it, and is enabled only when `text.isNotBlank()`. The app already has `FieldContentComposable`, whose index 0 is the scaffold content holding the multi-line message field. It draws a "Message" hint in `AppColors.hintText` only while `textState.value` is empty. Reusing it avoids restyling a second `TextField` to look the same, which would duplicate the styling and drift over time.

`FieldContentComposable` takes a state object rather than a value and an onChange callback. So I turn the draft into a plain `val text = remember { mutableStateOf("") }` and read and write it through `.value` in the button. The `getValue`/`setValue` imports and the `TextField` import go. The component is constructed with the state and index 0, then invoked with `null`; what that argument controls is unclear, but passing `null` seems to be how it is meant to be invoked here. Because the row weight can't be handed to it, I wrap it in a `Box(Modifier.weight(1f))`. That way the button keeps its place at the end of the row.

`FieldContentComposable` also needs a look so it compiles: its `AppColors` import should point at `theme.AppColors`, and the hint's typography should use `body2`. Its hint is still a hard-coded "Message" rather than the string resource, which probably deserves a follow-up. A test should check several things. Typing updates the shared state, and the hint vanishes after the first character. Send calls `SendMessageReference` with the typed text and then empties the field, bringing the hint back. The button stays disabled for empty or whitespace-only input.